The initView method in ConfirmDialog casts every findViewById result to Button or TextView by hand. The casts are redundant, so lint and the IDE flag each one, and they clutter the method. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

At present, initView looks up yes, no, tvYs, tvFw, message and tvInfo with findViewById and casts each result explicitly. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop them and let inference give each field its declared Button or TextView type. I am not adding a helper or switching to view binding, because that would widen a purely cosmetic cleanup.

Nothing else in the method changes, including the tvInfo.setText(mInfo) call. One thing I need to confirm is that the project compiles against an SDK or support library where findViewById is generic, since on an older one the code won't build without casts. Runtime behaviour is identical, including a wrong view type in the layout still failing with a ClassCastException. A test only needs to show that the dialog inflates and displays mInfo in tvInfo as before.